The Kotlin screens (bug reporter fragment and dialog, credit-card form) no longer build against the reworked AppModel, MBApplication and CreditCardModel APIs. Update them so they build again and behave as before: screenshot preview and clearing, the Jira user popup, and credit-card field write-back.

Right now BugReporterFragment reads `AppModel.instance.screenShot` to preview the screenshot and builds its user PopupMenu with `MBApplication.mainActivity` as the context. BugReportDialog nulls `AppModel.instance.screenShot` in onDestroy. CreditCardComposite assigns `model.name`, `cardNumber`, `cardCvc` and `cardExpiration` with property syntax. Those accessors have probably changed shape. The singleton and main-activity accessors now seem to be plain `getInstance()` and `getMainActivity()` methods, which Kotlin won't expose as static properties. The model setters probably return a value for chaining, so Kotlin no longer treats them as property setters. Reading `model.name` through the getter still works, so only the writes need changing.

I'll call `AppModel.getInstance()` and `MBApplication.getMainActivity()` directly. I'll replace each assignment with the explicit setter. In the text-changed listeners I'll keep the `this@CreditCardComposite` qualifier, because a bare `model` there means the edit field's own model. I won't add Kotlin property wrappers on those classes. Other Kotlin callers of these accessors probably need the same treatment and still need a look. Tests should check four things: the screenshot shows when present, it is cleared only when the dialog is destroyed, the popup opens, and typed card fields reach the composite's model for performValidation.